The adapter that lists a course section's content cards is called `ContentAdapter3`. The name says nothing about what it does, and it reads like one of several near-copies, so anyone working on course sections has to open the class to find out its job. Rename it to something that says what it does. The section list and the payment and plan click listeners that refer to it must keep working exactly as they do now.

In `CourseSectionAdapter`, each section row builds a `ContentAdapter3` for its inner `RecyclerView` (bound as `shimmerLayout`). There are two call sites. The first passes the filtered `sectionItems` list with the last flag set to true. The second passes `sections.get(i).getContents()` with the flag set to false. The class is really the adapter for a section's content, so I am renaming it to `SectionContentAdapter` and moving its file to match. I am not adding a wrapper or a deprecated alias. A plain rename keeps one name in the code and costs nothing more, since every use is inside the project.

This is a rename only. The constructor arguments and their order stay the same. The visibility logic stays the same, including hiding the title and list when `sectionItems` is empty. The click listeners `CourseMorePlansClickListener`, `CourseGpayClickListener` and `CourseOtherPaymentClickListener` keep a `host` field of this type and need their field and constructor types changed. Their parameter is still named `contentAdapter3`, which is harmless but could be tidied later. Other references probably exist and still need a look, such as imports, layouts, or proguard rules that name the class. A build is the main check. A quick test should confirm that both section paths still bind an adapter of the renamed type.